When a user saves a server address on the server setting screen, the app goes back to its built-in address the next time it starts. The address the user saved should be used from the moment the app starts, so people on other servers do not have to enter it again after every launch.

At the moment TzglApplication.onCreate sets instance, initialises PreferenceUtil with "sp_Mobile_XMXT" and sets the work path. It never looks at the stored server address. The saved value sits under "sp_xmxt_url", but ServerConst.XMXT_NET_RELEASE_URL is a static field that starts from its built-in value in each new process. The setting screen probably updates that field only for the running process, so a restart loses the address. The fix is to read "sp_xmxt_url" right after PreferenceUtil.init and copy it into ServerConst.XMXT_NET_RELEASE_URL when it is not empty. When it is empty, the built-in address stays. An empty or missing preference must not replace the default with a blank URL.

Each module's Application has the same gap: JZQY, ZLJC, ZLYS, JLPZ, WZYS and AQJC. I'll apply the same guard in all of them, and it must come after PreferenceUtil.init, because the read depends on it. A test should save an address through the setting screen, put the field back to its built-in value, run onCreate again, and check that requests go to the saved address.